The harvesting task still reads everything from the old global bot object. That includes the remaining tick count, the "stop gathering" flag, the nearest resource, bank-helper pathing, the current step and the required amounts. The other gauntlet tasks are moving onto a single per-run context that owns the step, the map state and the gathering goals. Harvesting should read from that same context. Otherwise it decides on state that can disagree with what looting and stage switching see, and it cannot be injected or exercised on its own.

The harvest action has a fixed order of checks. It bails out when `Bot.getRemainingTicks()` is 20 or fewer. It then drops a target item from the inventory if one is found. It stops when `Bot.shouldStopGathering()` is true or the inventory is full, and returns early while a spawn timer is running. After that it looks up the nearest resource. If the player is already interacting, it sets a short spawn delay. If not, it asks the `BankHelper` for a `Path` to the resource and walks that path when the player isn't on it. Otherwise it interacts. `findTargetItem` decides what to drop from `Bot.getCurrentStep()` and `Bot.getRequiredAmounts()`. Every one of these goes through the static `Bot`.

The trouble is that the stage task and the loot task now get their step, goals, remaining ticks and room layout from the injected `context`. This task would keep consulting a separate global copy that nothing else updates. I'll switch each call to its `context` counterpart:
- `getRemainingTicks` stays `getRemainingTicks`.
- `shouldStopGathering` becomes `isPrepComplete`, as the stage task already uses it for "supplies done".
- `findNearestResource` stays `findNearestResource`.
- `getCurrentStep` becomes `getStep`.
- `getRequiredAmounts` becomes `getGoals`.

I'll keep the 20-tick guard and all the control flow exactly as they are.

Pathing is the part that changes meaning. Instead of a computed path, I look up the room at the resource's location from the context's state. If that is null I return false, as before. If the player isn't inside that room I call `context.walkTo(room, location)`, and otherwise I interact. I'm keeping the null check on the state because the context clears it whenever the player leaves the gauntlet. I still need to confirm two things. First, that `walkTo` really handles routing between rooms rather than only adjacent ones. Second, that `isPrepComplete` covers the same cases `shouldStopGathering` did. The local names `bankHelper` and `path` are now misleading; I might rename them.

Tests should pin down the following:
- 20 remaining ticks returns false and 21 proceeds.
- A null state returns false.
- A player outside the resource's room triggers a walk, and one inside triggers an interaction plus a spawn delay.
- `findTargetItem` treats fish as a drop target only in `DEMI_BOSS_EXPLORE`, with no free slots and a fish goal of zero.
- Other resource items count as drop targets once their goal count is zero or below.